The default random tick speed of 3 is hardcoded in several client places: the config field default and the negative-value fallback in the site reader. These copies can drift apart, and so can the HUD's hardcoded light threshold and max growth speed. Each value should come from one source.

Today CropForecastConfig initialises assumedRandomTickSpeed to a literal 3. CropSiteReader also replaces a negative config value with its own literal 3, while zero passes through unchanged. Nothing ties these two numbers together. The field's javadoc also says a negative value falls back to 3. The HUD has the same problem: it passes a bare 9 for the light threshold in two places and a bare 10.0F for the maximum speed. A code comment even warns that the two light-threshold copies must change together.

I'll point the config default at a shared DEFAULT_RANDOM_TICK_SPEED on RandomTickModel in the core vanilla package, and use the same constant for the reader's fallback. That beats keeping the default only in the config class, because the model owns tick semantics. The HUD will use VanillaCropGrowth.MIN_LIGHT and MAX_GROWTH_SPEED. The javadoc still names 3 and needs a look. A test should check that a fresh config and a negative value both give the model default, and that zero stays zero.